The test environment keeps its own private copy of the "does this view, or a view inside it, show this text" lookup, used when tapping an item in an overflow menu popup. The session step code already has a shared lookup for the same job. Having two copies invites them to drift. The overflow-menu tap should rely on the shared lookup, and the duplicate should go away.

Right now, tapping a menu item in AppEnv works like this. It taps the overflow button, takes the latest popup window's content as an AbsListView, and walks its children. For each child it calls a private static showing(View, String). That helper returns true when the view is a TextView whose text equals the words exactly. Otherwise it recurses into ViewGroup children. On the first hit it calls tapItem with the first visible position plus the child index. GroupSteps in com.drarezo.session already has a public static showing(View, String), and I'll import and call that instead. Its result is nullable, probably the matching view, so the condition becomes a non-null check instead of a boolean. Then I delete the private helper and its doc comment.

Before switching, I need to confirm that GroupSteps.showing matches the same way: exact text equality, full recursion into nested groups, and no visibility or layout filtering that popup rows might fail. If it differs, menu taps could start missing or hitting the wrong row. A test should tap an overflow item whose title sits nested inside a row layout and check that the right row is chosen. It should also check that a title missing from the list produces no tap.